The shopping cart adapter has some leftover clutter that makes it harder to read and maintain. When it fetches a cart item from the grouped goods list, it casts to ShopCartGoodsBean even though the list probably already holds that type. The child checkbox click handler also uses the awkward name groupPosition1 for the group index it parses from the tag. I want this tidied up without changing what the cart does.

In getChildView the adapter gets the item for a row twice, first for goods and again for isChildSelected, each time as mListGoods.get(groupPosition).getList().get(childPosition) with an explicit cast to ShopCartGoodsBean. If getList() on the group bean returns a typed List<ShopCartGoodsBean>, and I expect it does, both casts do nothing but add noise. Before dropping them I need to confirm that return type, because with a raw List the code would no longer compile. I considered reusing goods for the isChildSelected read, since it is the same object. I'm keeping the two lookups as they are and only removing the casts, so the cleanup stays minimal and clearly leaves behaviour unchanged.

In the click listener, a tag that contains a comma is split into a group index and a child index. The group index is stored in groupPosition1, a name that hints at a clash with some other groupPosition without saying what the value is. I'll rename it childGroupPosition so it reads as the group of the clicked child, and update its one use in the ShopCartUtil.selectOne call. The parsing, selectAll, setSettleInfo and notifyDataSetChanged stay untouched. There is no new behaviour to test. A check that ticking a child checkbox still selects the right item and updates the select-all state and totals would confirm nothing regressed.